Server response codes for success (200000) and the two "not logged in / logged out" states (421300, 421301) are written as bare numbers in many switch statements across activities and the shared observer. That makes them hard to search, easy to mistype and risky to change in one place. They should come from one shared definition that every screen uses.

In OrdersDispatchActivity, the handler for the orders info result switches on bean.getCode(). It uses the literal 200000 to call manageOrdersInfoResult, and 421300 and 421301 each jump to LoginActivity through AppUtils.jumpActivity. Any other code falls to the default, which the comment says shows a centered alert. The same three literals recur in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity, and probably other places I still need to grep. ConstantUtils.Common already exists, since SetPasswordActivity reads comfromFlag from it, so the named codes belong there.

The values must be compile-time constants (static final int) or the switch cases won't compile. Behaviour should not change. The two login cases stay separate here, not merged, to keep the change minimal, and each file that does not already import ConstantUtils needs the import. A test should pin that 200000 still reaches the success path, that both 421300 and 421301 still open LoginActivity, and that an unknown code still reaches the default branch.